The test for the user's own AIs deletes a pending character by calling performClick on the settings icon and then on the delete row of the settings dialog. A click like that runs even when the view cannot be seen or reached on screen, so a broken layout would still pass. The test should press these controls as a user does, on a phone-sized screen.

Right now AiMyRoleActivityTest checks that the approved character at index 1 hides iv_set. It then calls performClick on iv_set of item 0, idles the looper, finds the "RecommendDialog" DialogFragment and calls performClick on rl_delete. After that it waits until only "Iris" is listed and checks that the server no longer holds "Vera". performClick skips everything about layout. If a control had zero size, sat off screen or lay under another view, the test would still delete Vera. Sibling tests already use StartEnv.tap for this, and the comment used there says a tap "lands on the screen". I'll use the same helper on both controls, so a control a user can't reach makes the test fail.

I probably should not check positions by hand here. Tapping is the point, and the waits that follow stay the same. A tap needs a real screen size, though. I'll set the class qualifiers to w360dp-h640dp-xxhdpi, as AiCreateActivityTest does, so the list rows and the dialog are laid out at phone size. I still need to confirm that the dialog's view is attached and laid out by the time I tap rl_delete. The idle before the lookup should be enough, but that is worth a look.